In ScanActivity, the runtime API level read from Build.VERSION.SDK_INT is stored in a local variable called minSdk, both in onRequestPermissionsResult and in setScanning. That name is misleading. It suggests the app's minimum supported SDK from the build configuration, not the version of the device the app is running on. Readers of the permission logic for API 23 and API 31 could misread those checks as build-time constraints. Please give the variable a name that reflects what it holds, and make the way Build is referenced consistent between the two methods. Permission behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code is 9358, the code reads Build.VERSION.SDK_INT into a local named minSdk. It treats the result as granted below Build.VERSION_CODES.M. From S onward it adds BLUETOOTH_CONNECT to the list of accepted permissions. In setScanning, a final local, also named minSdk, is read through the fully qualified android.os.Build.VERSION.SDK_INT. It is used to combine isScanRuntimePermissionGranted with a BLUETOOTH_CONNECT check from S onward, and to decide whether and what to request at M and below S. In every case the value is the device's current API level, not a minimum. The name collides with the minSdkVersion concept and invites misreading.

The fix is a plain rename to sdk at every use in both methods. I considered inlining Build.VERSION.SDK_INT at each comparison. That would remove the local entirely, but it repeats a long expression several times in nested conditions. The existing pattern of reading it once near the top of each block reads better, so I keep the local and change only its name. I also drop the android.os qualifier in setScanning. onRequestPermissionsResult already uses the bare Build, so the import is probably present and the two methods will match.

There are no edge cases in behaviour. Every comparison keeps its operator and constant: less than M, greater than or equal to S, greater than or equal to M, and less than S. The final modifier in setScanning stays. Before applying the rename I need to check that no other local or field named sdk exists in either scope, so it doesn't shadow or clash with anything. I also need to confirm that the nearby comments, which talk about API 23 and API 31 rather than the variable name, still read correctly. Nothing outside this file needs to change.

Because this is a refactor, a test only needs to confirm that behaviour is unchanged. From M up to below S, only the first recommended scan permission is requested. On S and up, BLUETOOTH_CONNECT is both requested and accepted. A result with request code 9358 is treated as granted below M. Existing tests or a compile check should be enough.